Two things are wrong with step counting on the diet plan screen. If a user denies the activity-recognition permission and has chosen not to be asked again, the screen still requests the permission again immediately after every refusal. That is pointless and annoying, and the user's choice should be respected. Separately, step-detector events may be missed after the screen is left and reopened, for example after going to another app and coming back. Steps must keep counting once the screen resumes, and the tests should cover both the refusal and the stop-and-resume cases.

In `DietPlan.onRequestPermissionsResult`, request code 0 is the step-detector permission. When the user grants it, the listener is registered. When the user denies it, the code requests the permission again on Android Q and above, with no other check. If the user picked "don't ask again", the refusal comes straight back, so the app keeps re-requesting. I will also require `shouldShowRequestPermissionRationale(Manifest.permission.ACTIVITY_RECOGNITION)`. The system reports false after a permanent refusal, so that condition tells the two cases apart without the app keeping its own state. I will update the javadoc to match.

The second problem is in two of the places that register `mStepDetector`, the first setup and the resume path. Inside the detector branch, one arm of the outer condition has no registration at all. When execution takes that arm, no listener is attached, and after a stop and restart the detector stays silent. Adding an else arm that registers the listener in both places is the smallest fix. It matches the registration calls already used in the other arms, and it avoids reshaping the nesting. I still need to check which build levels reach that arm.

In `eachStepDetectorEventIsOneStoredStep`, I will first launch a `DietPlan` without the permission and read `getLastRequestedPermission`. I then feed a denial into `onRequestPermissionsResult` and assert with `assertSame` that the last request is still the same object, meaning nothing new was requested. Robolectric probably reports no rationale by default, which stands in for "don't ask again". Then I grant the permission, launch through an `ActivityController`, and keep the existing 25-event assertions. After `pause().stop()`, one more event must leave `tvSteps` at "25", because nothing should count while the screen is stopped. After `restart().resume()`, one event must move it to "26", which shows the listener is attached again.